FeedbackFragment sets up its presenter late: it injects only after the base class's onScreenCreated has run, so anything touching the presenter before then can fail. The presenter should be ready from onCreate, before onStart, consistent with the other BaseFragment2 screens.

Right now FeedbackFragment overrides injectDependencies to true and overrides onScreenCreated to call inject() after super returns. The comment there admits that the presenter is only assigned after the base onScreenCreated finishes, so any base-class path that uses the presenter earlier works against an unset lateinit. The base class is gaining an injectDependencies(savedInstanceState) override that calls inject() from AppFragment's onCreate hook, before super.onCreate. So the local flag and the onScreenCreated override become redundant and would inject a second time. I'm dropping both and leaving inject() as the only hook. I'm not keeping a per-fragment override, because the point is to make every BaseFragment2 subclass get the same early timing.

onDestroyBinding also calls presenter.onViewDestroyed(), which probably no longer matches the presenter interface. It should call onDestroy() instead. I'll check that onDestroy on FeedbackPresenter is fine when it runs at binding teardown. A test should assert the presenter is set by the time onStart runs, and that inject happens exactly once per creation.